When a surface has no background drawable, building its background texture crashes with a null dereference instead of producing a texture. Surfaces without a background should still render: they should get a plain texture of the surface's size and draw normally, not bring the app down.

The texture-building code creates textureBitmap, wraps it in a Canvas, and then always clones backgroundDrawable through getConstantState().newDrawable().mutate(). It sets the clone's bounds to surfaceWidth by surfaceHeight, draws it, and passes the bitmap to assetManager.createTexture. If backgroundDrawable is null, the getConstantState call throws before any texture exists. The class probably allows a missing background, so I should handle that case here and not force every caller to supply a placeholder drawable.

The smallest fix is to guard only the clone-and-draw steps with a null check. The bitmap and canvas are still created and createTexture still runs, so a surface without a background gets an undrawn bitmap of the same size. backgroundDrawableClone then stays unset. I need to check that dispose and any later use of the clone already tolerate it being null. A test should build the renderable with a null drawable and confirm a texture comes back, and a second case should confirm a non-null drawable is still drawn across the full surface bounds.